In the CAN analyzer's simple bus message view, loading a capture file and saving captured data should show the loading spinner and the "saving data" progress dialog on the screen that owns the view. Today these dialogs are not given that screen, so users may get no feedback during long reads and writes.

When a file is picked in `onFileSelected`, the view shows a cancelable loading dialog, clears `messages`, the adapter's list and `messageMap`, then starts the reader thread. The save path creates the directory if needed, shows a progress dialog with `R.string.can_analyzer_saving_data`, then writes on a new thread. Both dialogs are passed `pendingBack`. Its name suggests a pending back-navigation hook rather than the owning screen, and it is unclear why it was used. `ownerContext` is what these dialogs should hang off, so both calls switch to it. The clearing and threading stay as they are.

`DialogUtils` also probably has no `showLoadingDialog(Context, boolean)` overload. I'll add one that delegates to `showLoading` with a null message and the given cancelable flag. That keeps the call site readable instead of spelling out the four-argument call. I'll also add a `showLoading(Context, int)` overload that forwards to `showLoadingRes`. The matching dismiss calls on the reader and writer threads probably need checking to confirm they close the same dialog. A test should check that picking a file shows a cancelable loading dialog on the owner screen and empties all three collections. It should also check that saving shows the progress dialog with the saving-data string.